The shared test data behind the DAO tests is being reworked so that a new test for the patient report service can use the same in-memory database. In the reworked data, visit flow IDs look like V1, V2, V3 and person IDs like P1, P2, so the flow and person rows line up with the visit and patient rows the service joins on. The DAO test still asserts the old identifiers (VF1, VF2, VF4, PS2) and will fail against the new data. Its expectations should match the reworked data while still checking the same queries.

The DAO test checks document lookups against fixed identifiers. selectDocumentByRequest is filtered by empi 1001 and visitFlowId VF2 and is expected to return D2. getDocumentByDocumentuniqueid("D1") is expected to report visit flow VF1. getPersonIdByDocId("D4") is expected to give PS2. The first timeline entry for empi 1002 is expected to carry visit flow VF4. These values come from the seed data loaded through the shared test database, which the new PatientReportImplTest also opens.

The new service test queries by visitFlowId V1 and expects patient visit rows for empi E1. It also queries documents by patientId P1 and expects D2 and D1. For that to work, the document rows' visit flow and person columns have to use the same identifier scheme as the patient visit and person rows. So the seed data now probably uses V-style flow IDs and P-style person IDs. The DAO test then needs only new expected values, not new logic. I would rather update the assertions than keep a separate fixture for the service test. Two diverging data sets would hide mismatches between the mappers the service composes.

The timeline value needs care. D4's flow ID is now V3, not a renumbered V4. So the rows no longer map one-to-one from old suffixes to new ones, and I shouldn't apply a mechanical VF-to-V rename. The other assertions keep their current expected values against the same data: D2's visit number V2, D3's patient id M7, the payload types and the xml path. I should still check them against the revised seed. In particular, I need to confirm that D2's visit number V2 and its new flow ID V2 being equal is intended and doesn't break the visit-number query.

The test should still pin down that the flow ID filter in selectDocumentByRequest narrows the results to exactly D2. It should check that the single-document getter maps the visit flow column, that the person lookup by document resolves through the person ID, and that timeline rows carry their visit flow. Only the literal identifiers change. The queries and the document ID orderings stay as they are.